The room-selection screen loses its device id, room id and current room name when the system recreates the fragment, such as after process death, so it can then act on empty or default values. Also, if the room update request fails, the screen already treats the unconfirmed selection as the current room name. The page should survive recreation and only adopt a new name once the update succeeds.

Today the factory in the companion object assigns `deviceId`, `roomId` and `roomName` straight onto the new instance's fields. Nothing puts them in the fragment's arguments, so when the framework recreates `SelectRoomFragment` through its empty constructor those fields fall back to their defaults, with `roomId` at 0. I'll have the factory also attach the three values as an arguments bundle and read them back in `onCreate`, falling back to empty strings where a value is missing. I prefer that to saving them in `onSaveInstanceState`, because arguments are the standard way the framework hands construction data back to a recreated fragment. I still need to check that reading `deviceId` back from the bundle gives the field's declared type.

The second issue is in the confirm handler. It sets `roomName` from the selected adapter item before calling `mViewModel.updateRoom`. If the request fails, the field already holds a name the server never accepted. I'll move that assignment into the success callback of `updateState.state`, just before `setFragmentResult` sends "resultRoomName" and `pop()` runs, so a failed update leaves the field unchanged. Tests should check that a recreated fragment keeps all three values, that a failed update leaves `roomName` unchanged, and that a successful one returns the newly chosen name.